The event editing screen has several places where a value is computed into a local variable that is used exactly once, on the very next line. This happens with the title bar view, the truncated title text, the formatted date and time strings, and the picked image URI. The extra locals add noise, and the Uri one also keeps an import alive that is needed for nothing else. I'd like these spots tidied so the code reads more directly. Behaviour must not change: the same views get the same text, and image resizing receives the same arguments.

Right now EditDsrActivity has four single-use temporaries. The first is mViewV, which holds findViewById(R.id.title_bar_layout) just so it can be passed to the CustomBarViewHold constructor. The second is substring, used in the title TextWatcher when AppUtils.getLength(...) is over 7.0. The third is mTimeFormat, which appears in both date-picker callbacks (the DatePickerDialog branch and the else branch) and again in the TimePickerDialog callback. The last is uri, which comes from data.getData() in onActivityResult before SystemUtils.resizeImage is called. Each one is assigned and read exactly once, right away, and none is mutated or captured anywhere else.

None of this causes a bug. The motivation is readability and lint-style cleanup. Since these names carry no extra meaning (mTimeFormat in particular uses a member-style "m" prefix on a local, which is misleading), inlining the expressions reads more clearly than keeping them or renaming them. Renaming to better local names was an option, but each value is used once and the call it feeds already says what it is. So inlining is the simpler choice.

Once uri is inlined, android.net.Uri has no other uses in the class, and I'll drop the import. I still need to check the rest of the file for any other Uri reference before I remove it, or the build will fail. None of the other locals correspond to imports.

Order of evaluation is worth a check. For the title truncation, the expression editable.toString().substring(0, editable.length() - 1) is still evaluated fully before titleEt.setText runs, so the re-entrant TextWatcher call sees the same string. In the date callbacks, editInfo.choice_date is assigned before the getDsrDateString call is evaluated, so dateTv still gets the updated values. That includes the monthOfYear + 1 adjustment in one branch and the raw month in the other. In the time callback, TimeUtils.getClockString still gets hourOfDay and minute directly. data.getData() is called once, just as before, and its result goes straight into resizeImage along with outFile and the 202, 202 dimensions. If it returns null, the behaviour matches what the old local produced.

I'm leaving the LogUtil line, the comments, and the control flow around these spots alone, including the length check and the else-branch caret handling. mBarViewHold remains a field and gets the same holder object, so the titleTv, leftIv, and rightTv setup that follows doesn't change.

A test should confirm that the screen still behaves as before. Typing a title that pushes AppUtils.getLength past 7.0 should show the toast and trim the last character. Choosing a date in either picker path should set dateTv to the getDsrDateString output for the stored choice_date values. Choosing a time should set timeTv to getClockString(hour, minute). Picking a photo should lead to resizeImage being invoked with the returned data URI and a 202x202 target. A compile check should also confirm that nothing else still needed the Uri import.